In getEntityGameType, the pattern variables are named with underscore prefixes (_swp, _plr, _pi), which are hard to read. They should get descriptive names so the method is easier to follow and maintain. Its behaviour must not change.

The method resolves an entity's game type in two ways. For a ServerPlayer it reads the game mode from the player's f_8941_ field and calls m_9290_. For a Player whose level reports m_5776_ as true, it looks up a PlayerInfo through the Minecraft client's connection, keyed by the profile id, and returns m_105325_ if that lookup finds an entry. In every other case it returns null. The logic is fine. The problem is that the binding names _swp, _plr and _pi hide what each variable holds, and the leading underscore suggests a special or throwaway value when none is meant.

I'm only renaming them to serverPlayer, player and info. Conditions, call order, the null check and the null fallback all stay exactly as they are. The names are local to the method, so there is probably nothing else to update, though I should confirm that no other local variable in the same scope already uses any of those names. No new test is needed, but existing behaviour should still hold: a server player, a client player with and without a player-list entry, and a non-player entity should each give the same result as before.